The chat-details and participant-list view holders, starting with InvitePeopleViewHolder, are full of casts that change nothing: an already-typed item cast again, and delegate metadata cast to KProperty. They make binding code noisy and hard to review. Remove the clutter without changing behaviour.

In InvitePeopleViewHolder.onBind, data is cast once to ChatDetailsItem.InvitePeopleItem and stored in item. The alpha line then casts item to that same type again before calling getEnabled(). Both setText and setAlpha also wrap textViewDelegates[0] in a (KProperty) cast when passing it to buttonBinding.getValue. The element is probably already a KProperty, so that cast is probably a no-op too. Dropping both leaves the same calls: the invite_people string, alpha 1.0F when enabled and 0.2F otherwise. The first cast on data has to stay. It is the point where a wrong item type fails with ClassCastException before any text is set, as the comment says.

The same redundant casts appear in AddParticipantViewHolder, LeaveViewHolder, MuteViewHolder, GroupViewHolder and ProgressViewHolder, so I clean them together and keep the holders consistent. Before relying on that for the rest, I still need to confirm that each delegate array's declared type matches what getValue expects. A test should pin down that the text, the alpha for both enabled states, and the ClassCastException on a wrong item type are all unchanged.